The shop's dependency setup is missing several pieces. The catalogue screens (filters, product details, included experiences) and the ribbon banner over the shop cannot get their view models or collaborators, so they fail at runtime. Catalogue campaign links and the shared cart also have nothing behind them. Separately, the order confirmation formats its rows with the device's default locale, even when the user has picked a different language in the app. The catalogue and ribbon should open and work normally, and the confirmation should follow the app's chosen locale.

Today the shop module builds the activity provider, logger, API client, locale provider, checkout stores and presenters, but nothing for the catalogue. It also has nothing for the ribbon banner. `RibbonBannerFragment` gets `RibbonBannerViewModel` through Koin's `by viewModel()`, so it crashes unless the module declares it. That view model needs an application, a dispatcher provider and a ribbon-loading use case. The use case in turn needs `ShopApi` and `Logger`, which are already singles. I make the use case a single, not a factory, because it holds the loaded ribbon in memory until a forced refresh, and a factory would throw that cache away each time.

For the catalogue I declare the filters, product-details and included-experiences view models. `ProductDetailsViewModel` takes an optional first argument through `params.getOrNull()`, so it can be opened with or without one. `CartStore` is a single so every screen sees the same cart. The navigator, tracker and shop-loading use case stay factories. The campaign router is bound through its interface to the activity starter, so callers depend only on the interface. `AnalyticsTracker` is an object, and I register that instance as a single.

For the confirmation, `OrderSuccessPresenter` only receives a context and calls `Locale.getDefault()`. I pass it the `LocaleProvider`, which `AppLocaleProvider` is already bound to. `currentLocale()` can return null, so it falls back to the device default and the rows are still formatted.

Tests should check that the whole module resolves, which catches missing constructor arguments. They should check that the confirmation uses the provider's locale and falls back when it is null. They should also check that the ribbon use case returns its cached value unless a refresh is forced, and returns null when loading fails.